Across the settings and account screens, LiveData fields are updated through the cryptic method q (and r for the background variant), whose meaning is unclear to anyone reading the code. Calls should use the standard, self-describing LiveData setter and poster names, so the intent of each update is obvious and the code reads like ordinary Android.

In CheckChangeListener, switching the toggle on publishes Boolean.TRUE on either logoutEventLiveData or logoutDoneLiveData, depending on the outer branch, by calling q. Switching it off writes empty strings into userSession and skips that when userSession is null. From how q is used across the project, it is probably the main-thread setter, and r is probably the background poster. The fix is to call setValue in place of q, and postValue in place of r, everywhere they are used, and to type the fields as MutableLiveData rather than the unclear x_2 type. This is a rename only, so each call keeps its own threading semantics. I must not change q into postValue, which would make delivery asynchronous.

Other files need the same treatment: SettingsObserver, LNViewModel, the edit-account observers, UploadObserver and BlockedAccountViewModel, plus their imports. A test should confirm that toggling on still delivers TRUE synchronously to the right LiveData, and that toggling off never touches either LiveData.